The event editor popup ("New event" / "Edit event") stretches across the whole window instead of staying a compact dialog. On wide windows this makes the form awkward to read and use. It should keep a fixed width of 640 dp, whatever the window size.

In `EventEditorHost` the editor sits in a `Popup` centred in the window, with a `Surface` and a `Column` inside. The header `Row` holding the title and the close `IconButton` uses `fillMaxWidth()`. Inside a popup the incoming width constraint is probably the window itself, so that row grows to the full window width and pulls the `Column` and `Surface` with it. The fix is to give the header row a fixed `width(640.dp)` and keep its start and top padding. The row then sets the column's width. Any sibling below that fills its width probably follows the column, but I still need to check that none of them ask for more room on their own. A `widthIn(max = …)` on the `Surface` is another option. The fixed width is simpler and gives a stable dialog size on both narrow and wide windows.

The test should open the editor through "New" and check that the "New event" text is no wider than 640 dp in pixels. Its `weight(1f)` makes it fill what the close button leaves, so it tracks the row width.